When I select files in edit mode and then leave it, rows that are scrolled off screen keep their selected state. Their models still report as selected. Leaving edit mode should clear the selection on every file, whether or not its row is visible, so stale selections cannot leak into later actions.

Right now FileAdapter.setEditMode only stores the flag and calls notifyDataSetChanged. The selection flag gets cleared only in the bind path, in the non-edit branch where model.setEdit(false) runs. The adapter binds only visible rows, so models whose rows are off screen keep getEdit() true until they scroll back into view. Anything that reads modelList directly in the meantime sees stale selections. The existing comment already admits this. I'll have setEditMode(false) walk modelList and clear every model's flag before notifying. Doing the clearing in the state change, not in the view binding, makes the model correct no matter what is on screen. The bind-time clear can stay as a harmless redundancy, and I'll update its comment to match.

For the test, I'll create about thirty files so the list is longer than the screen. I'll select the last visible row, enter and leave edit mode with the right nav button, then assert that no model in locFileFragment.mAdapter.modelList still reports getEdit().